The property view's tree selection is unreliable when an annotation holds two nested entries with the same display name, such as `@Info(subs = {@Sub("a"), @Sub("b")})`. After the tree selection state is saved and restored, the highlight should come back on the same row that was selected, not on its same-named sibling. Asking the viewer to follow a selection while nothing is selected in the tree should leave the tree empty without failing. The selection tests should also confirm that the property driver offers its own property source when adapted to `IPropertySource`, and that the source survives a model-changed notification.

Today `PropertySheetViewer` restores a selection by saving the tree's selection path, walking it back to a `PropertySheetEntry`, and then calling `findTreeItem` on that entry's display name. Inside `findTreeItem`, `temp` is overwritten on every row whose text matches. With two "Sub" rows, the item it finally settles on may not be the one whose count reached zero. That probably explains why the selection jumps to the wrong sibling. I will assign `temp` only when `count1` hits zero, so the match counted along the path is the one returned. The viewer's `setSelection` path has a second weakness. When the saved state `le` is null, or `getPropertySheetEntry` finds no entry or an entry with no children, the code still indexes into the child array and dereferences the result. I will return early when `le` is null, return null from `getPropertySheetEntry` in those cases, and skip `findTreeItem` when there is no entry. That leaves the tree with no selection.

In `SelectionTest`, the new test opens a class with two `@Sub` values and selects the first "Sub" row. It captures `getTreeSelectionState`, then clears the tree. It calls `viewer().setSelection` with that row's data and asserts the selection count stays zero, which exercises the null-state guard. It then restores the saved state and asserts, by identity, that the selected item is the first row, not merely a row with the same text. Comparing text alone would pass even with the wrong sibling, so identity is the point of the assertion.

Separately, I want the existing selection test to check that `AnnotationPropertyDriver.getInstance().getAdapter(IPropertySource.class)` is the very instance returned by `getPropertySource()`. It should also check that calling `fireModelChanged()` on that source does not break the selections that follow. Whether `getAdapter` currently hands back that same object still needs a look in the driver. The test needs `assertSame`, `TreeItem`, `IPropertySource`, the driver class and `ArrayList` imported.